After the password prompt refreshes the user's local credentials, the main card screen's tabs stay empty. Certificates, honours and welfare coupons never appear, so tapping a card cannot open its page. Refreshed credentials should go through the template check and end up listed under the right tab.

In CallbackDispatcher, when the password callback leaves a non-empty localVcs list, the code calls activity.loadVcList() and then requests the auth code types via getAuthCodeTypes with a VcCallback. Nothing hands the refreshed credentials to the step that checks and fetches their templates. The tabs probably fill only from that step, which would explain why they stay empty. I plan to wrap each LocalVcBean in a MemberCardBean and pass the list to a CardMainObserver of kind 3 via onChanged, the same path the main screen probably uses for the template check. Calling the observer directly, rather than waiting on a LiveData post, keeps the ordering plain before the auth-type fetch. I need to confirm that kind 3 really is the template branch and that the MemberCardBean(LocalVcBean) constructor exists.

An empty or null localVcs should still skip all of this. The test should issue one membership certificate, one honour and one coupon with an effectiveEndTime. Each of the three tabs should list exactly its own vcId. A "toContent" action on the certificate should open its page from the downloaded template.